The search applet's container class is hard to read and maintain. Its comments talk about "documents" when the model counts sites (getSiteCount). The loading code uses names like length2, xj and dj. Layout code sets GridBagConstraints fill and anchor, and the Label alignment, with bare numbers that need comments to explain them. A local string in layoutViews has the same name as the windowButton field. start() builds locals that nothing uses. I want this tidied so the code explains itself, with behaviour exactly as it is now.

The model exposes its units through getSiteCount, and loadViews reads ViewClasses and ViewMappings per index through getProperty. The file header and several comments still call these units documents, so a reader has to map one word onto the other. The loops make it worse. length2 is the site count, xj is a site index, dj is a class index in one place and a site index in another, and length1, length3, length4 and length5 hold unrelated counts. length4 even means two things, the mapping count inside the site loop and later the size of viewSet. I am renaming to match meaning: siteCount, site, classCount, viewNameCount, mappingCount and setSize. The comments will say "site" throughout, including the reverse-lookup comment and the comments in init and onLoadProgress.

In layoutViews, the local holding the DISPLAYTYPE parameter is also called windowButton. That shadows the field the same method assigns through this.windowButton. The code works, but a reader can easily mistake one for the other, so the local becomes displayType. The comparison `hasWindowedButton == true` becomes a plain boolean test. The check itself stays as it is: non-null, non-empty, upper-cased and compared to "WINDOWED".

The magic numbers are the other main point. fill = 1, anchor = 10 and fill = 0 are GridBagConstraints.BOTH, CENTER and NONE, and new Label(message, 1) uses Label.CENTER. The Javadoc on layoutViews and the comment in the error path exist only to decode these numbers. I would rather use the named constants and drop those explanations than keep comments that could drift from the code. The constants are the standard AWT values, so the compiled behaviour is the same. Where the error comment also says why fill matters, that the label takes the whole area after removeAll, I keep that part.

In start(), after the views are started, the code copies windowButton into a local. If the local is non-null it reads button.listener into an OpenActionListener local and never uses it. A field read has no side effect, and the null check rules out an exception, so removing the block changes nothing. After that, start() only starts the views and calls model.resume(). OpenActionListener and the listener field probably still have other users, such as OpenButton itself, and this file may then no longer refer to OpenActionListener at all. I will check whether an import becomes unused, but I am not touching those classes.

I am deliberately leaving logic alone in this pass. The set-building in loadViews, including the rule that a fresh DVT_String is made only after add returns true, stays as it is. So does the array trimming when some views fail, the way the display name is looked up, and the condition in onLoadProgress that calls loadViews. Mixing renames with behaviour changes would make any regression hard to trace. The only edge cases to check are that each new name covers the same scope as the old one and that no rename captures another variable. mappingCount is declared in two separate blocks, one inside the site loop and one inside the cursor loop, and they do not overlap. Likewise, the site index in the second loop is declared after the first loop has ended.

Tests should confirm nothing has changed. DISPLAYTYPE set to "windowed" in any letter case should still produce an OpenButton wrapping the view component, and a missing or empty value should give the plain component. With two sites, ViewClasses and ViewMappings entries plus SHOWVIEWS should produce the same views and display names as before. A model error should still replace the content with a centred label filling the area. start should still start every view and resume the model, with or without a window button.